The mission selection screen animates three framed areas: the outer rounded box, the icon strip with the arrows, and the scrolling description panel. They grow open and shrink closed. The fields that hold their sizes have names like boxWidth, barA, barB, barC and barD. These names say nothing about what the values are or which frame they belong to, so the open/close logic and the drawing code are hard to follow. Each value is a half-extent around a centre. I want the names to say this and to say which frame each value sizes. The screen must behave exactly as it does now.

The menu keeps six ints that drive its open and close animation. On the way out, each one shrinks by a fixed step each frame: 20 or 10 for the first four, and 20 and 7 for the last two. Each is clamped at zero, and exitReady is set when all six reach zero. On the way in, each grows toward a target and is clamped there: 90, 27, 52, 11, 92 and 30. panelReady is set once all six sit at their targets. Both branches also declare a local `int step = 7` that nothing reads. The textScroll condition has an extra set of parentheses around `textLines.size()`.

I worked out what each value means from the draw code. boxWidth and boxHeight feed drawRoundRect as `120 - boxWidth` and `131 - boxHeight`, with width and height of twice each value. So they are half-extents around a centre point, not widths. barA and barB go into drawFrameBorder for the frame at 68,166 that is 104 by 23, the one holding taskIcons and the arrows. barC and barD go to the frame at 28,197 that is 184 by 60, where the wrapped mission text scrolls. The targets fit these readings. 52 and 11 are about half of 104 and 23, and 92 and 30 are half of 184 and 60.

So I rename the fields boxHalfWidth/boxHalfHeight, iconHalfWidth/iconHalfHeight and textHalfWidth/textHalfHeight. I considered making width/height pairs into small objects or arrays and looping over them. I decided against it. The other screens being tidied at the same time (MenuScreen, MainMenu) keep plain int fields with names like slotHalfWidth and noticeHalfHeight. This screen should read the same way, and a structural rewrite would bring risk into a rename-only pass. I also delete the unused `step` locals, since they suggest a shared step size that the code never uses. I drop the redundant parentheses in the clamps and the scroll condition.

Behaviour has to stay bit-for-bit the same. Each rename must be applied consistently across the declaration, both animation branches, the two completion checks and the three draw calls. Any place I miss would be a compile error rather than a silent change, which helps. The step sizes, targets and clamp directions stay as they are. That includes the asymmetry where the text height moves by 7 while the others move by 10 or 20. Because 27 and 11 are not multiples of 10, the in-clamps still have to land those two exactly. The `==` checks for panelReady depend on that, so I keep the clamps unchanged. The fields are private, so callers outside this class probably cannot reference the old names. I still plan to search the project to be sure.

The draw calls keep passing the same values in the same argument positions. Only the identifiers change. drawFrameBorder's signature is not touched. Whether its last two parameters really mean half-extents inside the renderer is worth a look. If they don't, the "Half" in the name would mislead. The drawRoundRect usage and the targets strongly suggest they do.

A test should open the screen and step frames until panelReady. It should check that it takes the same number of frames as before and that all six values equal 90, 27, 52, 11, 92 and 30. Then it should trigger exit and check that exitReady arrives after the same number of frames with every value at zero. A screenshot comparison of the mid-animation frames would confirm the rounded box and both frame borders still draw at the same positions.